TaxTranList and several other record classes expose public setters for fields such as year, no, updusr and upddt that nothing appears to use. These mutators widen the API and suggest the records are freely editable. I want the unused setters gone so each class shows only the mutations it actually supports.

Today TaxTranList has a getter for every field and also setYear, setNo, setUpdusr and setUpddt. These setters are probably dead, and the other fields here already have getters only. The cleanup is to drop those four setters and keep all getters and getRecord untouched. The sibling classes get the same treatment: Cheque, Course, EstimateRate, Provident, TaxRate, Tran, TranDate and TaxDetail. Where a setter is still wanted, as with setStatus in Course and TranDate or setTime in Tran, I leave it. In Tran I am also dropping getYear, so any reader of that getter needs checking.

The risk is callers I have not traced yet. JSP pages, reflection-based binders or bean copiers may look up setters by name, and the compiler won't catch those. I still need to search the whole project, including non-Java sources, for each removed name. Since these classes are Serializable, I also want to confirm that no deserialization path relies on the setters. The main check is a full build. A test should then read a record through getRecord and the getters and confirm the values match what the constructor set.